The settings page has no rows for the DNS fallback filter. Users cannot turn the GeoIP filter on or off, cannot set the GeoIP code, and cannot edit the geosite, IP CIDR or domain fallback lists from the page. Those settings can only be changed some other way, if at all.

The wanted result is that the page shows these rows once, in the place of those entries. The GeoIP code appears only while the GeoIP filter is on. Each list allows adding and removing entries, refuses invalid domains or CIDR ranges with a message, and saves each change to the matching setting.

DnsSettingsContent kind 0 already lays out the rows I want. It draws a GeoIP toggle through ToggleKt.iconTextField, then an animated section holding GeoIpFilterContent that is visible only while settings.enabled is true. After that come three calls to SettingsListKt.renderSettingsList for geosite, IP CIDR and domain, separated by 8-unit spacers. Each list key is suffixed with fallbackEnabled, and each list remembers its remove and select actions through nextSlot and updateValue.

The page cannot use any of this yet, because the class is written against types the page has no way to supply. The column scope is a ColumnContentScope rather than Compose's ColumnScope, and the composer is a CompositionWriter. The strings come from AppUiUtils.getStringRes, the icon is a VectorIcon, and the spacer goes through Spacers and PaddingModifiers. The lists pass through NodeTree.mapList, and the selectors are built as new SelectorFunction objects. Kind 1 also types two of its callbacks as SyncOptions, while renderEntry, which it feeds, takes StreamAction.

I plan to keep the structure, slot order, changed-flag logic and keys exactly as they are, and swap each dependency for one the page can provide. The page's caller will write Column { DnsSettingsContent(...).invoke(GroupComposer.of(currentComposer), 0) } and pass `this`. So the constructor and the cast in the body take ColumnScope, and the composer is a GroupComposer. Strings and the spacer go through a22.t, t42.l and q44.height with wb1.of(composer). Those names are unclear to me, but they are the calls that work against this composer. The icon becomes gh1 wrapping SettingsIcons.geoIp, and the modifier base is gk2.f. The fade and spring specs come from AnimatedSections, the same class that does the animated visibility.

The selectors become SettingsChecks.dnsCheck with the same ids, 12, 13 and 14. Geosite and domain still use firstText, and IP CIDR uses secondText, so entries are checked the way the page checks domains and ranges. StyleParams now exposes its lists as plain Lists, so I can pass them straight through without mapList. The empty sentinel only needs an identity comparison, so typing it as Object is enough.

I considered rewriting the filter as a fresh composable on the page. I rejected that because it would duplicate the remember logic and the per-list keying that this class already gets right. Reusing the class keeps a single source of layout. The rest of the wiring lives on the page side. StyleParams.of builds the settings, and the change callback writes back only the fields whose values differ. The page skips the three filter paths and draws this block once, at the first of them.

Several edge cases matter. fallbackEnabled comes from overrideDns, so flipping that setting changes every list key and should reset the lists' local state, not carry it over. Because each remove action is rebuilt when either the callback or the settings change, a stale action must never write an old list. The GeoIP code row has to disappear when the toggle goes off. Tests should check these points. Toggling GeoIP writes only dnsFallbackFilterGeoip and shows or hides the code row. Removing a geosite, IP CIDR or domain entry stores the shortened list under its own path. An invalid CIDR or domain is refused with the sniffer message and stored nowhere. Each list appears exactly once on the page, whichever of the three filter paths comes first.